The facility panel's pet mode (mode 8) targets the player's companion through a field on the current hero that other panels reach under different names. It should read the single pet reference, so skill lookups and best-facility selection act on the right companion, consistently with the rest of the UI.

In FacilityPanel, mode 8 swaps the selected Character for GameProtocol.currentMap2.partner in three places. Two of them are the target choice, which a comment says must match buildFacilityList. There, a null partner falls back to a new Character with type 4, so selectBest always has a target. The third is the skill path, where currentPlayer becomes the partner before findSkillById runs. The trouble is that the same companion is reached under several names across the UI: partner here and in OverlayView, mainCharacter in SkillActionClickListener, character in ShowRankListener, characterRef in AutoEquipRangedClickListener, and selfUnit in DailyTaskView. I am moving every caller onto one pet field rather than keeping aliases, so nothing can drift apart.

The null fallback and the early return in the skill path stay as they are. Only the field read changes, and the two target-choice sites must stay identical. Other listeners and OverlayView need the same rename. OverlayView also moves to getStat2 and isBoss, which still needs a look. A test should pin down that mode 8 with no pet still yields a type-4 placeholder, and that with a pet both the target choice and buildFacilityList pick the pet.